The gene detail presenter calls RxJava members through short, unclear names such as `.b(...)`, `subscriptions.a(subscription)` and `subscriptions.a()`. That makes the loading and teardown flow hard to read and check. It should read with the real library method names, like the other presenters, and behave exactly the same.

In this presenter, loading the service detail calls `repository.getServiceDetail(moduleId).b(new RxSubscriber() {...})`. It then passes the result to `subscriptions.a(subscription)`, and `unsubscribe()`, called from the activity's onPause, calls `subscriptions.a()`. The one-letter names hide what each call does. From context they are the subscribe on the Observable, the add to the composite, and the clearing of the composite. The sibling presenters, such as ExaminationPresenter and GeneBindPresenter, use the same pattern and are moving to `subscribe`, `add` and `clear` on `rx.subscriptions.CompositeSubscription`.

I choose `clear()` over `unsubscribe()` for the no-argument call. `clear()` unsubscribes the tracked requests but leaves the composite usable after onPause. `unsubscribe()` would make any later `add` unsubscribe the new request right away. The field and import declarations in this file probably need the same readable names, and that still needs a look. Behaviour stays the same. A test should pin down that pausing cancels an in-flight detail request and that a later load still runs.